The listener that hides the image area while a note's text is edited is written as an inline lambda inside a long DocumentModel method. The same cleanup is being done elsewhere. It should become a small named callback like its neighbours. Hiding and showing the image must behave exactly as it does now.

Today `save` is a lambda that captures `nota`, `imagenes` and `imagen`. When `nota.h()` is true, it removes `imagen` from `imagenes` if `p7` reports it is there. Otherwise it inserts `imagen` at index 0 if it is missing. In both cases it then calls `imagenes.B8()`, probably to refresh the layout. The comment says it is registered only on "and" and removed by both Accept and Cancel. So the identity of the listener object matters.

I'll move the body into a static method on DocumentModel that takes the three captured values plus the event, keeping the comment with it. The method's name is unclear but matches the other static helpers being added. A callback type's `create` factory will forward to that method. I keep `save` as a single final reference. Registration and both removals must use that same instance, and building a fresh callback at each site would break the removal. The method must not be private, because the callback class has to reach it. A test should pin down four things:
- the image is removed while editing
- the image is restored at position 0 afterwards
- neither branch duplicates or double-removes it
- the listener no longer fires after Accept or Cancel